The battle screen class is littered with banner comments of the form "---- from BattleScreen.N.java ----", numbered 2 through 13 plus an unnumbered first one. They point readers at file names that mean nothing in the project. They also chop the class into arbitrary sections, some falling mid-way through the field declarations. Anyone reading or searching the class is misled into hunting for those files. Please clear this noise out so the class reads as one coherent unit. Behaviour, declarations and the explanatory comments that describe real data must stay exactly as they are.

The class is one long final class holding static integer tables, per-instance battle state, the intro script rows and drawing code. Scattered through it are thirteen marker comments: one reads "from BattleScreen.java" and the others run from BattleScreen.2.java to BattleScreen.13.java. They sit just before blocks such as entries, entries2 with its static initializer, codeTable2, codeTables2, lookupTables, codeTable3, frameTables, savedX, stepTable2, presetTable and tableA. They carry no information about the code they precede. They name files that a reader would probably search for and not find, so they point people the wrong way and get in the way of grep results for the class name.

The fix is to delete exactly those marker lines and nothing else. I considered turning each marker into a real section heading such as "static tables" or "intro script". The boundaries they mark do not line up with meaningful groupings, though. Several of them split what is really one run of readIntArray-based tables, and one lands in the middle of the instance fields just after attackTimer and animStep. Renaming them would keep arbitrary splits alive. Reorganising the class properly is a separate, larger job.

The edge to watch is the comments that really do describe data, and I must leave them alone. Those are "Integer tables built once when the class loads" above codeTables2, "Integer tables decoded from packed strings at class load" above frameTables, and the note explaining the packed row data format. The line describing stepTable2's intro script rows also stays, as do the three block comments about gameplay state, live entities and gauge layout. Only the dash-bracketed "from …" lines go. Where a marker sits directly above another comment or a blank line, deleting it must not merge neighbouring declarations or leave stray indentation that changes meaning. Java does not care, but reviewers will.

Nothing else has to change. Comments never affect compilation, so field order stays the same, and so do the static initializer for entries2 and the order in which readIntArray is called against packedTables. Class-load-time table contents are therefore untouched. I should still check whether any script or documentation searches for these marker strings. If something does, it would need updating too, but I expect nothing depends on them.

Because the change is comment-only, the meaningful check is that the compiled class is unchanged. Comparing bytecode before and after, or at least confirming the build succeeds and a battle stage loads and plays its intro, covers it. A simple search over the source for "---- from" should come back empty afterwards. The remaining explanatory comments should still be present next to the same declarations.